When a Nikon user who bought a Nikon camera opens the camera/lens screen with no network connection, the camera and lens lists never load. Tapping the add-camera or add-lens action at that point should show the usual "Select camera !" and "Select Lenses !" errors on the spinners. It should not fail because nothing has been chosen yet.

In AddCameraFragment, the Yes/Yes branch of the add handler calls `spinnerItem.toString()` and compares the result to "SELECT CAMERA". When offline, the list request probably never completes, so nothing is ever selected and `spinnerItem` stays null. That comparison then throws instead of setting the spinner error. I am adding a null guard in front of the comparison, so an unset item is handled the same as the placeholder and takes the existing `setError` path. In AddLenseFragment, `spinnerSelectedText` has no initial value. I am starting it at "SELECT LENSES" so its validation sees the placeholder before any list arrives. I still need to confirm that the lens check compares against that exact string, case-insensitively or not.

The test uses a new user and sets the active network info to null, which simulates being offline. It opens "CAMERA/LENSES", checks Yes on both radio buttons, and lets `spinnerCamera` settle. It then taps `tvAddFirstCamera` and asserts that `spinnerCamera`'s error reads "Select camera !". After that it taps `tvAddFirstLences` and asserts that `spinnerLens`'s error reads "Select Lenses !". This pins down that both add actions fail gracefully, with the validation message, when no list has loaded.